In the PPN reply-parsing code, the list that collects the output values is called `ppnInValueList` even though it holds `PpnOutValue` objects and is returned as the output result, and the group loop index is an unclear `counth`. This misleads readers about what is being built. Rename them so the names match their roles, with no change in behaviour.

When the reply has field 10270 set to "52", the method walks the 711 repeating groups. The index runs from 1 to `getGroupCount(711)` inclusive, because repeating groups are 1-based. Each group is read into a fresh `Group(711, 0)`. Empty groups are skipped, and each kept group becomes a `PpnOutValue` added to a list that is then returned. That list is named `ppnInValueList`, which reads as if it held input values, and the loop counter is `counth`, a name whose meaning is unclear. I'll rename them to `ppnOutValueList` and `i`. The same kind of naming cleanup is happening in the other rule interfaces, where names like `s20024`, `fds` and `refcalcrGroup` are becoming descriptive.

This is a pure rename, so the 1-based bounds, the empty-group skipping, the order and the null return for other query types all stay as they are. I must replace every use of the old names: the declaration, the `getGroup` call, the `add`, and the `return`. Nothing outside the method refers to these locals. Any existing tests on the parsed list's contents and order should still pass unchanged. A compile and those tests are enough to confirm it.